The international roaming test for a suspended service (0412 012 004) only checks that the suspended summary message appears. It should also confirm that no usage error panel is shown, since no usage is loaded for a suspended service and there is nothing to refresh.

Right now the suspended-service case in InternationalRoamingTest opens the IR detail for 0412 012 004. It waits with StubBackend.idleUntil until the suspended_service_summary_message text shows up in the decor view, and then it stops. That proves the summary renders. It does not prove the screen skips the usage path. A regression could still show the irdpErrorView retry panel next to the summary, and the test would pass.

I'll add an assertNull on shown(main, R.id.irdpErrorView) right after the existing wait, so the check runs once the screen has settled. The collected texts go in as the failure message so any failure is easy to read. The code also needs the assertNull import. I'm checking for the view being absent rather than for particular text, because the error panel's wording could change. Whether shown returns null for a view that exists but is hidden probably needs a quick look at that helper.